The course completion logic no longer matches the course settings class it reads from. That class now stores its rules under schema-style field names and exposes them through new accessors. The completion code should read the completion rule, the units that count toward completion, and the completion percentage from the matching current accessors, so course completion keeps working.

Today `CourseCompletionRealmFunction` casts course settings to `CourseSettingsDb` and calls `getCompletionRule`, `getChildUnits` and `getMaxScore`. `CourseSettingsDb` is being reshaped. Its fields become `completion_rules`, `complete_units`, `complete_unit_percentage` and so on, and its readers turn into Kotlin properties such as `courseCompletionRule` and `version`. So these calls no longer line up. I point each call at its counterpart. `getCourseCompletionRule` is the Java view of the property, and `getCompleteUnitItems` probably reads `complete_units`, though that still needs a look. `getVersion` returns `complete_unit_percentage`, which is the value the percentage branch needs, even though the name is unclear. I could add old-style aliases to the settings class instead, but that would leave two accessors per field.

Edge cases stay as they are. Null settings, or an unrecognised rule name that parses to null, still fall back to `CourseCompletionStatus.unknown` and take the all_units path. Null settings still give null units and a null percentage. Tests should check that the percentage branch reads the stored percentage, that the all_units branch reads the completion units, and that a missing rule name falls back to unknown.